The helper in EventStatsUtils is named valueIfMismatch, yet it returns the value when the two strings match, and its parameters are called c and logMessage. The name and parameters contradict the behavior, which misleads callers such as RedEvents. The helper should be named and documented so it says what it actually does.

Right now valueIfMismatch(c, value, logMessage) returns logMessage only when value equals c ignoring case. It returns null when they differ or when value is null. The private isMismatch is correct, but the package-private name describes the opposite case, and "logMessage" is wrong as well: RedEvents passes the session id through it. Someone reading updateMaterialIds would reasonably assume the session id survives only when the material changed, which is backwards. I'll rename it to valueIfMatch and rename c to expected and logMessage to result, including in isMismatch. Behavior stays exactly the same: same null handling, same case-insensitive comparison. I'm deliberately not flipping the logic to fit the old name, because callers depend on how it behaves today.

Every call site has to follow the rename. That includes the RedEvents call and the comment above updateMaterialIds that names the helper. The rest of the project probably needs a search too. A test should pin three cases: a case-differing match returns result, a different value returns null, and a null value returns null.